The player can't yet turn a queue item back into the book track it represents. JavaScript needs track details for queue items, such as the book uuid, title, artist, duration, format and uri. Items whose extras carry no book uuid should simply count as "no book".

Today BookLookup only unwraps a resolved result into a Pair. Nothing maps a queue item (jb7) to a BookTrack, yet PlayerHolder.onClipChanged and ReadiumPlaybackController.getPlaylist deal in BookTrack. I am adding a static find(jb7). It reads the item's metadata (item.e) and that metadata's extras bundle (H). The book uuid comes from "bookUuid"; if that key is absent, or the metadata or extras are null, I return null rather than throw, so callers can skip non-book items. I put this in Java next to the existing helper so the Java-side loaders can call it directly.

Metadata fields are CharSequences, so a small null-safe text helper converts them to String. durationSeconds comes from getDouble, which yields 0.0 when the key is missing. The uri and mimeType come from item.b, which may be null. A test should cover null metadata, extras without "bookUuid", and a full item mapping to the expected toMap values.